The help screen's web view is supposed to sit over the game with a see-through background. Today its background color is not actually transparent, so an unexpected color can show behind the help content. Help should overlay the game with a truly transparent background.

When the MSG_CALLBACK_HELP_SHOW message arrives, MessageHandler clears helpWebView's background resource. It then calls setBackgroundColor(android.R.color.transparent). That argument is a resource ID, not a packed ARGB color int. setBackgroundColor reads the integer as a color directly, so the web view gets whatever color those ID bits happen to form. That is probably an opaque or odd tint rather than zero alpha. The fix is to pass the real color value, android.graphics.Color.TRANSPARENT.

I could resolve the resource through getResources().getColor instead. But that adds a context lookup for something the platform already exposes as a constant, so the constant is the simpler choice. The rest of the show path stays as it is: the null check, the cleared background resource, scrollbars, JavaScript and visibility.

Other places may pass color resource IDs to setBackgroundColor the same way, and they probably need a look too. A test should check that, after help is shown, the web view's background color has zero alpha.